The shared onboarding composables take the same inputs under different parameter names depending on where they are used. The enabled flag shows up as isEnable, isEnabled or isLinkEnabled. The label is passed as title, text or linkLabel, and the click callback as didSelectThirdPartyProvider, onSSOItemClicked or onLinkClicked. Call sites disagree with one another, which makes the screens hard to read and easy to get wrong. The goal is one consistent, Compose-style vocabulary across the onboarding button, error, link, banner, footer and provider-section components, with each screen using it and behaving exactly as before.

In the sign-in/sign-up chooser screen, the email button receives title, isEnable, isLoading and acc_description. The third-party section receives supportedThirdPartyProviders, loadingProviderName, isEnabled and didSelectThirdPartyProvider. Other screens call the same components with other names. One screen passes ThirdPartySSOProvidersSectionView providers and onSSOItemClicked, another passes thirdPartyProviders and isEnabled. HyperlinkActionView is called with linkLabel/linkText, linkPreText/linkText and plainText/clickPartText. Each component's signature needs one set of names, and every caller has to match it.

I'm standardising on Compose conventions: enabled, loading, text, contentDescription and onClick. For the provider section that means supportedProviders and loadingProvider, and for the link view hintText, actionText, enabled and onClick. I'm renaming the parameters outright instead of adding overloads or deprecated aliases, because aliases would keep the naming drift alive. In this file only the argument names change. The values stay the same: enabled is still !showSpinner, loading is still tied to the ContinueWithEmail loading type, and the routing by signInSignUpType that calls either the SignIn or SignUp view-model method stays as it is.

Other callers have to be updated in the same change, or the build breaks. That covers the error view (visible/errorText), the banner view, the footer, WebexFooterLogo (onLongPressAction), CommonViews and BaseOnboardingScreen. Callers that use trailing lambdas, like the provider section on the alternate sign-in screen, still compile as long as onClick stays the last parameter. Any remaining call sites still need a check. Tests should confirm that the chooser's email button shows progress only for ContinueWithEmail, that the whole provider section is disabled while the spinner shows, and that the existing test tags still resolve.